Several activities look up their layouts, view IDs, strings and animations through classes named fra3 in unrelated packages such as com.alipay.sdk.jsonviewer and com.alipay.sdk.m.wxapi. Those classes are not the app's own resource class. Every resource reference should resolve through the application's generated R class, cn.gm.u3d.R, so that lookups follow the app's real resource table.

Right now beymw9 imports com.alipay.sdk.jsonviewer.fra3. It passes fra3.layout.activity_qfq_splash_cover to setContentView and fra3.id.splash_container to findViewById. Other activities do the same thing with com.alipay.sdk.m.wxapi.fra3 or com.alipay.sdk.jsonviewer.fra3, for layouts, ids, strings and anim entries. It is unclear why these fra3 holders exist. Two separate copies under different packages probably drift from the app's real resource IDs, and that breaks inflation or lookups. The direct fix is to point every reference at cn.gm.u3d.R. I should not keep fra3 and try to sync its constants, because R is the class the build regenerates, so it stays correct.

In this file, the change is swapping the import and the two references. The resource names themselves stay the same. The same swap has to happen in the other activities. Those include djj5, lxaookbp9, dmdfjncsdn2, ubgbdvkuhh8 and vmwb3; dmdfjncsdn2 also uses fra3.string entries and ubgbdvkuhh8 uses fra3.anim entries. I still need to check two things: that every referenced name exists in cn.gm.u3d.R, and whether anything else still imports either fra3. A test should launch beymw9 and confirm that the splash layout inflates and that findViewById returns a non-null splash_container.